The Dagger factory classes check @Provides return values for null through a project-specific helper, Helpers.requireNonNullReturn in app.util. Move these checks to Dagger's own null-check for @Provides methods. Generated factories should then match what Dagger normally emits and stop depending on an app utility class.

Each factory today has a static provides method that calls the module's @Provides method. It runs the result through Helpers.requireNonNullReturn from app.util and then returns it. The database-open-helper factory does this with the DatabaseOpenHelper built from context and fileUtil. The view, analytics, notifications and Leanplum factories follow the same pattern. I want the guard to be dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger uses for this exact case, so the factories stay consistent with generated code and no longer couple to Helpers.

The change is mechanical in each file. I swap the import from app.util.Helpers to dagger.internal.Preconditions and replace the call. The check stays inside the static method, so direct callers and get() both keep the guard. I still need to check whether requireNonNullReturn throws the same exception type and message as Dagger's check, since any test that asserts on a null-provides failure would notice a difference. I also need to find any remaining Helpers users before deciding whether that helper can go. A test should confirm that a module returning null still fails fast and a non-null value passes through unchanged.